The gift animation that runs along a curved path draws the wrong arc when the arc bends the other way (negative angle), and the RIGHT_UP_ZH path moves through the wrong stretch of arc. The gift should follow the intended arc between its start and end points.

In `GiftShowController`, the circle centre for a positive `angle` lies at `x1 + sqrt(radio² − ((y2−y1)/2)²)`, level with the chord midpoint. The other branch is meant to be its mirror image, but it adds `radio²` and the squared half-chord under the root and still adds the result to `x1`. That puts the centre on the same side as in the positive case and too far away. The fix keeps the same root as the positive branch and subtracts it from `x1`, so the centre lies on the opposite side of the chord at the correct distance. If `radio` is shorter than half the chord, the root is still NaN in both branches. This change does not address that.

For RIGHT_UP_ZH, `v = m_m_angle - v` sweeps backward from `m_m_angle`, so the gift runs the wrong way or over the wrong span. I instead offset it as `m_m_angle - |angle| + v`, so the sweep ends at `m_m_angle`. A test should check that the computed x and y at the first and last values of `v` land on the path's two endpoints for both signs of `angle`.